When a vehicle type item is bound with no selection, the binding still resolves both text resources with an id of 0 and tries to show them. Binding with a null selection should leave both texts empty instead of failing on a missing resource.

The binding rebinds its texts whenever the dirty flags hit 0xa, which is a full invalidation or a new selection. Inside that block it reads the option and type resource ids only when vehicleTypeSelection is non-null. It then calls getRoot().getContext().getString on both ids unconditionally. With a null selection both ids stay 0. Resource id 0 is never valid, so getString probably throws a resource-not-found error rather than returning an empty string. That breaks any list or preview that binds before a selection arrives.

I'm moving the two getString calls inside the null check. A null selection then leaves vehicleTypeSelectionOption and stringValueOfVehicleTypeSelectionType at their null defaults, and setting null text on a TextView simply clears it. I considered guarding on a nonzero id instead, but the null check already exists and covers the case. I'll also update the comment about the null case. A test should bind a null selection, expect no exception and empty texts, and then check that a real selection still shows both strings.